The market's sources section fails today: calling BitmapDecoder.SourcesSection throws an UnsupportedOperationException, so the top bar can't draw the sources list. It should show the same sources content the folio composables render, without crashing.

Right now BitmapDecoder.SourcesSection only throws UnsupportedOperationException. It takes the same eleven arguments as FolioComposablesKt.SourcesSection, in the same order, with different names: text, builtInCount, actions, showNavigation, title, navIcon, onNavigate, onAction, isCompact, the composer and the changed flags. The FolioComposablesKt version is being filled in to lay out the two section cards, so the simplest correct fix is to forward every argument straight through to it. Keeping one implementation avoids a second copy of the layout that could drift. I'm assuming the caller, probably FolioTopBar, passes values in the same positional meaning, and I'll note that in a short comment.

There is nothing to transform and no extra branching; the composer and the p10 flags pass through untouched so recomposition behaves as in the delegate. A test should render the section through BitmapDecoder and check that it no longer throws and produces the same content as calling FolioComposablesKt directly.